The world-load listener no longer builds because it still refers to the old listener package and the old region lookup on the region store. It needs to compile against the current API and still restore the wool or stained color regions for each world that loads.

The listener extends BaseListener, which it imports from the plural listeners package. The main class now imports its listeners from a singular listener package, so BaseListener probably lives there too. The region loop calls plugin.regionStore.getRegions with the loaded world's name, and that call probably no longer resolves on the store. My plan is to point the import at the listener package and call matchRegions with the same world name. WorldLoadListener itself stays in listeners.world, because the main class still imports it from there. I am not moving it in this step.

The loop body does not change. Keys are stored as "world|x|y|z|toRegion|world|x|y|z color". A key with no space, where split(" ") gives one part or fewer, is skipped, and the token after the first space picks wool or stained. I still need to check that matchRegions returns the same key strings for a world as getRegions did. A test should load a world with one key that has a color and one key with no space, and confirm that only the first becomes a region.